The Android layer that stands in for the MIDP classes exposes more than the game calls: release and double-tap queries on Input, a do-nothing serviceRepaints on Canvas, drawLine on Graphics, deleteRecordStore on RecordStore, and getCurrent on Display. Each one is code to keep working and test with nothing depending on it. Trim the layer to what the game actually uses, and keep the input test covering held and pressed keys.

Right now Input answers isReleased and isDoubleTap from its releasedKeys and doubleTapKeys masks. The test checks a release, a double tap within 5 updates, a press five updates later that must not count, and a press and release between two updates read as a press and then a release. If the game never asks about releases or double taps, those queries are dead weight. The same goes for Canvas.serviceRepaints, which returns at once, for Graphics.drawLine with its extra end-point pixels, for RecordStore.deleteRecordStore with its open and not-found checks, and for Display's current field and getCurrent. I remove each of them instead of keeping unused MIDP surface "for completeness". I still need to search the game sources for callers first. Whether the bookkeeping behind releasedKeys and doubleTapKeys can also go needs a look, and so does the comment on the key event method that still mentions a release being queued.

The test then narrows and is renamed keysGiveHeldAndPressed. It still checks that each phone digit shares its mask with its arrow or centre key and that a held key reports isHeld. After the key is released and one update passes, it now asserts only that isHeld is false. The case I most want to keep is a press and release that both land between two updates: after one tick, isPressed must be true. That guards the queued state changes, so a quick tap is not lost.